The centered column layout in NetworkUtils declares its horizontal alignment with a project-local HorizontalAlignment type rather than Compose's own alignment type. I want this code typed against the standard Compose alignment API, consistent with how other composables are being updated.

Right now the column setup takes Alignments.CENTERED_HORIZONTAL into a local named centerY typed as HorizontalAlignment. That local is then passed with the center arrangement into RowColumn.measure. The sibling change in LessonComponents replaces RowAlignment with Alignment.Vertical for Alignments.top, so the direction is clear: Compose's nested Alignment.Horizontal and Alignment.Vertical should be used instead of the local wrapper names. I'll import androidx.compose.ui.Alignment and retype centerY as Alignment.Horizontal. I'm keeping the odd name centerY, because renaming it is out of scope here.

For this to compile, Alignments.CENTERED_HORIZONTAL has to be assignable to Alignment.Horizontal. RowColumn.measure also has to accept that type as its second parameter. I still need to check both. A test or build check should confirm the column still centers its children horizontally, with the same measure policy as before.